The guided-learning (导学) screen has a 课件/习题 segment, but the test still expects the courseware and the questions to appear together as soon as a topic opens. We want the segment to mean what it says. While 课件 is selected, which it is at start, only the courseware shows. The questions and their bar beneath them appear only after the user picks 习题. The test should check this behaviour, so a screen that shows both halves at once fails it.

Today the test opens the first topic's row and flattens all visible text of the class screen into one string. It then expects "天地人 识字图" followed directly by "1、, “天”字有几画？", which means the question list is assumed to be on screen before 习题 is tapped. That is the old both-at-once layout. I'll change it to check that "天地人 识字图" is one of the collected texts. I'll take the parent of daoxue_kejian_recycler as the left panel and keep it in a local, because the 习题 tap needs the same parent to find segmentLayout. From that panel I'll assert that daoxue_xiti_recycler and bottomLayout are both GONE at start. The bar has to be pinned too, since it belongs with the questions and should not sit under the courseware on its own.

After tapping the right half, the test already checks that the courseware list is GONE. I'll then wait with until for the question text instead of asserting it at once. The question rows probably fill in or lay out only after the list becomes visible, so a plain assertion could race. The objective-question steps that follow stay as they are. The same segment rule is probably being applied to the teacher's 练习/考试 screen, so the tests that touch recycler_kaoshi need to select 考试 first, and they need a look alongside this one.